The push notification class is hard to read and maintain. Its static constants are declared bare and then filled in later by a separate static block. Local names in the notification-building method are cryptic or misleading: a flag that decides whether sound plays is called "vibrate", and other locals use abbreviations or snake_case. The app-label helper assigns to a temporary only to return it. I want this cleaned up so the code says what it does, with no change in behaviour. Notifications, ids, sounds and labels must stay exactly as they are now.

Right now ZPushes declares TAG, PLAY_SOUNDS_KEY, MIN_PAYLOAD_LENGTH and inForeground with no initializers, and a static block further down assigns "ZPushes", "playSounds", 5 and false. That split means anyone reading a constant has to scroll to the block to learn its value. Nothing in the block depends on ordering or computation, so each value can move straight onto its declaration. The only thing that changes is where the values are written. Keeping PLAY_SOUNDS_KEY public and static final with the same string matters, since other code may read it.

In showNotification, the naming is where confusion comes from. The boolean returned by shouldPlaySound is stored in a variable called vibrate. It is then used to choose between DEFAULT_SOUND | DEFAULT_LIGHTS and DEFAULT_LIGHTS alone. Nothing about it vibrates, and the nearby comment already speaks of sound, so a reader could easily think vibration is being toggled. I'll call it playSound.

The other locals get descriptive camelCase names as well. nf becomes notificationManager, unique_id becomes uniqueId, procIntent becomes pendingIntent, and nfBuilder becomes builder. The comment that names unique_id has to follow the rename, or it will point at a variable that no longer exists. Its content stays true: the id is both the PendingIntent request code and the notification id, and pushes without "uniqueID" share id 1.

The builder type bl and its single-letter methods a, b, c, d and e are unclear, but they belong to another class. Renaming them here would reach beyond this file, so I'll leave those calls exactly as they are, with the same arguments in the same order. The hard-coded drawable ids also stay, along with the comment that explains them. A bigger restructuring could wrap the builder calls in a helper or turn the icon ids into named constants. I'd rather keep this a pure rename so the behaviour is obviously unchanged.

The app-label helper stores the result in a final local called app and returns it on the next line. I'll return the expression directly, keeping the cast and the "(unknown)" fallback for when the lookup leaves ai null. The empty catch above it is not part of this cleanup, so I'll leave it alone.

There is no new logic here, so a test's job is to pin down the existing behaviour. The constants should keep their values, with PLAY_SOUNDS_KEY still equal to "playSounds". A message with shouldPlaySound true should produce sound plus lights, and one with it false should produce lights only. The notification id and the PendingIntent request code should both equal getUniqueId's result. The app-label helper should still return "(unknown)" when the package lookup fails. The class should also still compile with the native pushRegIdReceived declaration untouched.